Volume normalisation currently has no audible effect by default. The stored lower and upper gain bounds are both 0 dB, so any track or album gain is clamped to nothing. The defaults should let the normalisation gain actually apply, within a sensible range.

ReplayGainSettings supplies the four values that BaseHandler passes to GainWriter.create, in order: prefer album gain, limit to the peak, lower bound and upper bound in dB. Nothing is stored yet, so the field defaults are what is actually used. Both bounds, held in fallbackPreamp and preventClipping, are 0.0f. A gain window from 0 to 0 dB collapses every computed gain to zero, which makes the whole feature a no-op. I am widening the window to -15.0f and 15.0f. That matches what I understand GainWriter's own bounds to be, though I still need to confirm that in GainWriter. I am leaving mode false (track gain) and preamp true (limit to peak) as they are, and I am updating the doc comment to say plainly what the defaults mean.

The field names do not describe their roles, but renaming them would touch BaseHandler and any other readers, and this fix does not need it. I am keeping the names and letting the comment carry the meaning. A test should check that getReplayGainSettings returns a lower bound below zero and an upper bound above it, in the order GainWriter.create expects. It should also check that a non-zero gain survives the clamp.